The Sequence class, like SequenceFactory and PreIDtree, spells types out in fully qualified form, such as java.lang.String, where the short name would work. This makes declarations noisy and harder to read. The types should use their simple names, with behaviour left exactly as it is.

Today Sequence declares seqID, seqDesc and seqString, the constructor's three parameters, and the return type of toString all as java.lang.String. String lives in java.lang, which every Java file imports implicitly, so the qualification adds nothing but clutter. The same pattern shows up in SequenceFactory and PreIDtree, and I want them cleaned up together so the style stays consistent.

The fix is purely textual: replace java.lang.String with String. I keep the fields public and leave the constructor's plain assignment as it is, because reworking the design is not in scope. The one thing to watch is a class of our own named String, which would shadow java.lang.String; this probably isn't there, but I still need to check. In the other files, java.util.ArrayList becomes ArrayList, and SequenceFactory already imports java.util.ArrayList. No behavioural test is needed. A clean compile is the real check, and toString output should stay identical.